On the home screen, tapping a slot starts a token lookup in a coroutine that is not tied to the fragment's view. If the user leaves the screen before the lookup finishes, the work goes on and may launch login or open the browser from a screen that is gone. The lookup should stop when the view is destroyed.

In HomeFragment the slot click handler runs its work inside MainScope().launch. It awaits viewModel.getAccessToken(), then either calls loginLauncher.launch("") or opens the browser with SsoUrls.buildSlotUrl(slot). A new MainScope is created on each call and nothing cancels it. The suspended lookup therefore outlives the fragment's view, and afterwards it touches the launcher or starts the browser against a dead view. Each tap also leaves behind a scope that cannot be cancelled.

I'll use viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. It fits here because the launcher and the browser call are view-level UI work. I prefer it to the fragment's own lifecycleScope, which would survive the view being destroyed while the fragment stays on the back stack. I also prefer it to keeping a MainScope field and cancelling it by hand in onDestroyView. The swap needs the lifecycleScope import, and the MainScope import goes away if nothing else uses it. The analytics still fire before the lookup, as the comment says, so that part is unchanged. Two cases need a check: leaving during the lookup should now produce no login and no browser launch, and a normal tap should still take the correct path.